The seller's safe-deal transactions screen is broken. The row holder that draws each transaction is written against outdated names: old model fields, old card binding properties and listener type, and old helper and resource classes. Rows can't be built, so the list never appears. I want the screen to list the signed-in seller's transactions again, showing title, status, price, photo and, where present, tracking and date. Tapping a row should open the transaction details. A transaction the server sends with only basic fields (no date, no shipment) should still render instead of crashing.

The holder's bind code reads the transaction through shapes the domain model no longer has. These include `transaction.delivery.shippingMethod`, `transaction.payment.paymentMethod`, `transaction.tracking.cheque`, `transaction.amounts.sellerAmount`/`buyerAmount`, `transaction.ad.photoUrl`, and a `rejection.reason` treated as plain text. It also writes to the card binding through property names like `dateText`, `priceText`, `feeText`, `footerValueText`, `chevronIcon` and `statusText`, and assigns `transaction`, `status`, `label` and `description` as fields. The binding base now exposes the views as `textView2`…`textView8` and `imageView2`, with abstract setters, and its listener type is the adapter's `Callback`. Helpers come from `compat.ContextServices`, `shared.LogoDrawable`, `shared.StringRes` and `widgets.TextViewIcons`. None of that lines up with the current model and binding, so the row can't be produced.

The fix is to rebind every access to where the data lives now, not to add shims back. The shipping method comes from `transaction.seller.shippingMethod` and the payment method from `transaction.buyer.paymentMethod`. The tracking number comes from `transaction.shipment?.cheque?.number`, the photo from `transaction.ad.photo`, and the seller and buyer figures from `transaction.cost.price.amount` and `transaction.cost.total.amount`. `LanvoMexFormatter.formatPrice` is called with `minorUnits` and `parameters`. The card is filled through `setTransaction`, `setStatus`, `setLabel` and `setDescription`, and then `executePendingBindings` runs before the direct view edits, as it does today. Tint lookup moves to `ContextCompat.getColorStateList`. The no-photo placeholder, error and fallback use `R.drawable.no_photo`. The date formatter strings come from `StringResources`. The carrier logo goes on through the `setStartDrawable` extension with `getLogoRes()`, replacing `TextViewIcons.setIcon`. The long press on the tracking number reports `onItemLongClick` instead of `onDisputeClick`. I update the comment to match.

Null handling is where I have to be careful. A minimal transaction from the server may carry no date and no shipment. The date is now wrapped in a `let`, so a missing date leaves the date view with null text instead of handing null to the formatter. `shipment?.` keeps a missing shipment on the existing path: both tracking views go `GONE`, and the logo, label and listeners are skipped. The rejection reason is now something with an optional `textRes`. I resolve it through `context.getString` in both the emptiness check and the appended bold text. A reason without text then counts as empty and falls through, as an empty string did before. A null tint resource still clears the tint, so recycled rows drop the old colour.

The scale-type switching in the Coil listener stays as it is. It is FIT_CENTER on start and error and CENTER_CROP on success, only targeting `imageView2`. The accepted-credit-card buyer text path is unchanged apart from reading `buyer.paymentMethod`.

Other pieces move at the same time. The generated card binding needs the renamed view fields. It also needs a `setVariable` that returns false, since variables go through setters, and a click handler typed to `Callback`. The base binding renames `active` to `highlighted` and `setListener` to `setStatus`. The shipping views file gains an `ImageView.setShippingMethod` for the binding's logo view. I still need to check that `Callback` really declares `onReviewClick` and `onItemLongClick`, and that `getLogoRes` and `setStartDrawable` have the signatures I use.

A Robolectric test should pin the whole path end to end. It seeds the stub server with one seller transaction that has a title and an empty photo but no date or shipment. It sets the user's phone and launches the seller transactions intent. It waits until "Bike s7" appears among the window's texts, then clicks the first RecyclerView child. It asserts that the next started activity is `TransactionDetailsActivity`. This covers both rendering with sparse data and navigation from a row.